Several parameters in the activity launcher have names that contradict what they carry. In `playVideo`, the integer that goes into the bundle as the video type is called `advertisement`, and the title string is called `position`. The prize-list launchers take a `tel` argument that is really a list type, and a comment exists only to explain the mismatch. The API version check also compares against a bare `10`. Callers reading these signatures get misled. The names should state what each value means, with no change in behaviour.

Right now `playVideo(Context, int advertisement, String position, ArrayList<String> list)` writes `advertisement` under "VIDEO_TYPE" and `position` under "title". It then launches `PlayerActivity` only when `Build.VERSION.SDK_INT > 10`, and on older systems it shows a dialog instead. `toMyScratchPrize` and `toMyLiveShakePrize` both take `String tel` and store it under "type". Each has a comment admitting that the argument name is wrong. The bundle keys are correct. Only the Java names and the magic number are misleading.

I'm renaming the parameters to `videoType`, `title` and `type` so they match the keys they fill. Once they match, the two "tel is passed under type" comments are no longer needed, so I'm dropping them. I'm replacing the literal `10` with `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is API 10, so `> GINGERBREAD_MR1` is the same condition as before, and the existing comment about API 11 and 3.0 still reads correctly. I'm not renaming the bundle keys themselves, because the receiving activities probably read "VIDEO_TYPE", "title" and "type" by those exact strings. I'm also leaving the method names and the early return on a null context or empty list alone, because changing them would affect callers.

Java parameter names don't affect call sites, so callers need no edits. This goes alongside similar local renames in other helpers, such as the bitmap and session utilities. Behaviour should not change. A check should confirm that `playVideo` still puts the type and title into the bundle under the same keys. It should also confirm the version gate still sends API 10 devices to the dialog and API 11 and up to the player. Finally, both prize launchers should still put their argument under "type".